WeexActivity has accumulated naming and style clutter that makes it harder to read. The flag that guards against unregistering the config receiver twice is named as if it tracked registration, so the check in the release path reads backwards. A field name is misspelled ("placeHoled"). A parameter shadows the member-naming convention. Several locals have throwaway names such as tmp or tmpUrl. The file also has redundant casts and a bare brightness literal. I want these names and expressions tidied so the code says what it means, with no change in behaviour.

Today `registered` starts false. In the release path the code checks `if (!registered)`, then unregisters `configReceiver`, clears the Engine bundle and sets `registered = true`. So the flag actually means "the receiver has already been unregistered". Anyone reading `!registered` would assume the opposite. I'll rename it `receiverUnregistered`. The initial value, the guard and the assignment stay as they are, so the double-unregister protection is identical. I'm not flipping the boolean's polarity, because that would mean touching three sites' logic rather than one name, and it would raise the risk of inverting the guard.

`placeHoledLayerRemoved` is a plain misspelling of `placeHolderLayerRemoved`. It is written in the add and remove placeholder methods and read in `onBackPressed` when x-loadingCanBack is "no". I'll rename all four sites together. The field is private, so nothing outside the class should break, though I'll grep to be sure nothing reflects on it.

`initSplash` takes a parameter called `mInstance`. That name borrows the member prefix and could shadow or confuse a field. Renaming it to `instance` keeps the null check choosing the same `initSplashView` overload. In the skeleton-image block, `tmpUrl` becomes `imgUrl`, which matches the log text that already prints "imgUrl=". `finalTmpUrl` only existed to capture the value for the anonymous target. It is passed straight to `load(...)` outside that class, so the extra copy can go. `imgUrl` is reassigned in branches, but it is not referenced inside the `SimpleTarget` callback, so it does not need to be effectively final. I'll double-check that the callback body really doesn't use it. `tmp` for the custom view template becomes `customViewTemplate`, and `mErrDialog` becomes the local name `errDialog`.

For expressions, the cast on `findViewById` in `removeRightButtonComponent` is redundant with the generic return type. `cancelAll((Object) null)` loses its cast. I need to confirm the handler class has only one `cancelAll` overload that accepts null. Otherwise removing the cast makes the call ambiguous and the build fails. The brightness value 1.0f becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, which has the same value, and the comment is adjusted to match.

The same kind of cleanup is happening in sibling classes. WebActivity gets `Color.TRANSPARENT`, dropped casts and a clearer regex constant name. The SDK checks elsewhere now use `VERSION_CODES`. This file should follow the same style.

There's no behaviour to test beyond the project compiling and existing flows still working. A quick check should cover a few things. Back should still be swallowed while the placeholder is up with x-loadingCanBack "no". The receiver should be unregistered exactly once across repeated release calls. The skeleton image should still load from both a mapped URL and a drawable name. The x-bright page should still go to full brightness.